The vendor package history screen mixes up its rows. After I filter by status or date range, "load more" brings in unfiltered rows instead of the next page of my filtered results. Pull-to-refresh does not start again from the first page. In January the month picker opens on the wrong year. Scrolling also leaves rows with buttons, checkboxes or whole rows hidden when they should show. The list should stay consistent with the filter I chose.

Today the load-more click bumps `page` and calls `loadHistory("", "", "")`. Any status or date range the user applied is dropped, so page two of a filtered list comes back unfiltered. I'll have `loadHistory` remember the status, start and end it was last called with in fields. Load-more then reuses them. Storing them at that single entry point covers the filter dialog, refresh and the initial load without touching each caller. Refresh passes empty strings, so it clears the remembered filter. That fits, since refresh shows everything. But refresh never resets `page`, so it probably asks for whatever page load-more last reached. I'll set `page = 1` before that call.

The date picker is initialised with `currentYear` and `month`. `month` is probably the previous month, so in January it points at December of the current year rather than the last one. When `currentMonth == 0` I'll use `currentYear - 1`.

In the adapter, `setStatusBackground` only hides layouts, and the bind code only hides `rootLayout` and only shows `markCheckBox`. Recycled holders keep those stale states. Each needs an explicit reset to visible (or gone) first.

Tests should cover these cases. A filtered range gets a second page of the same range. A holder bound first to a payment row, then to a Complete row and then to a Pending row, ends up visible with its complete layout showing.